Saving a form update fails when the submitted data carries no block for one of the form's data grids: the update path assumes every grid is present and crashes. Partial submissions should instead update the form's fields and leave the existing rows of omitted grids intact.

In the update path, after updateFormData writes the main row, the loop over form.getDataGrids() deletes every child row under dataId with deleteFormData. It then re-inserts rows taken from info.getBlock(grid.getGridName()).getRows(). The comment already admits that the block must be present. When a grid's block is missing, getBlock returns null and dereferencing it throws. By that point deleteFormData has already run, so the grid's existing rows may be gone. Whether that delete is rolled back depends on transaction handling I still need to check.

The fix is to check the block before touching anything: if getBlock returns null, skip that grid entirely, so neither the delete nor the insert runs. I prefer this over treating a missing block as an empty row list. That would silently wipe child data the caller never mentioned. A block that is present but has zero rows should still clear the grid, since that is an explicit replacement. I'll update the comment to match. Tests should cover three cases: an update omitting one grid keeps that grid's rows, a present grid is still replaced, and a present empty block clears it.